The function reference that turns a UrlDisplayedAction into a result builds an object with the vague name UrlDisplayedAction2. That name says nothing about its role. The web view screen needs a clearly named result saying that the web view now shows a URL, so the reducer can mark the pending load-URL event as handled.

Today UrlDisplayedActionConstructor is a ReflectiveFunctionReference whose singleton INSTANCE has arity 1, owner class UrlDisplayedAction2 and the signature of a constructor taking a UrlDisplayedAction. Its apply path casts the input to UrlDisplayedAction, null-checks it through Ld0.m with the name "p0", and returns a new UrlDisplayedAction2. The class name tells a reader nothing about what the reducer does with it. I want the result to be LoadUrlHandled, which carries the URL taken from the action and is compared by that URL. The reducer can then match it against the pending load-URL event.

So the owner class in INSTANCE, the constructed object and the class comment all move to LoadUrlHandled. The signature string stays the same, because the constructor still takes a UrlDisplayedAction. Arity, flags and the cast and null-check behaviour also stay as they are. Every other reference to UrlDisplayedAction2 across the project probably needs updating as well, so I will search for them. A test should pin down three things: INSTANCE yields a LoadUrlHandled whose url equals the action's url, a null input fails the not-null check, and a wrong input type throws ClassCastException.